In the bank card withdrawal fragment, the fields for the chosen account-opening location are named the wrong way round. The province returned by the city picker is stored in the field called city, and the city in the field called province. The submit path then hands them on under swapped names too. The app works today only because the two mistakes cancel out. Anyone who touches this code is likely to "fix" one side and break what the server receives. Please make the names match what they hold. The displayed text, the empty check, and the values sent must stay exactly as they are.

Today onActivityResult puts the "countryBack" extra into selectedCity and the "cityBack" extra into selectedProvince. The comment on that code already says the "countryBack" extra fills selectedCity and "cityBack" fills selectedProvince. The label then shows selectedCity followed by selectedProvince, which is province then city on screen. onClick calls submitBankcard with selectedProvince and selectedCity in its province and city slots, and those go straight on to CapitalApi.addBankInfo. So addBankInfo's third argument is the picked city and its fourth is the picked province, even though the names claim the reverse. The behaviour is right only because two mislabellings stack up.

I want to rename, not change behaviour. The tempting shortcut is to swap only the two assignments in onActivityResult, but that would flip both the label order and the API arguments. Instead I store "countryBack" in selectedProvince and "cityBack" in selectedCity. I build the label as selectedProvince then selectedCity. I test selectedProvince against the single space, since that field now holds the value the old check looked at. For submitting, I reorder submitBankcard's parameters to (bankId, address, city, province) and pass them to addBankInfo in that order, with onClick passing selectedCity then selectedProvince. Traced through, addBankInfo still gets the picked city third and the province fourth. I still need to check addBankInfo's own parameter names to make sure this order matches what it declares. The two defaults are both "北京", so reordering their declarations changes nothing.

For edge cases, the "nothing chosen" path still clears the text and shows the "请选择开户地点" hint. The " " values are still what gets submitted, as the existing comment says, and I am not changing that here. A null extra would still throw on the equals call, as it does now. Nothing outside this class calls submitBankcard, so changing its signature only affects this file. I should still search for any other caller.

A test should fake a result with code 202 carrying distinct "countryBack" and "cityBack" values. It should then check that the label reads countryBack, a space, cityBack. It should also check that the arguments reaching addBankInfo have cityBack in the third position and countryBack in the fourth, the same as before. A second case with "countryBack" set to a single space should check that the text is empty and the hint is set.